Grass blocks never die when something opaque covers them, and saplings never grow, no matter how long they tick. Covered grass should decay to dirt, and a sapling with open space above it should eventually grow into a tree with a log trunk. Without this, terrain and plants feel static.

A test in this suite builds a flat grass floor with the `floor(Blocks.GRASS, 4)` helper, puts stone on top of one grass block, and calls `Blocks.GRASS.updateTick` on it. It expects the block to become `Blocks.DIRT`. It then places `Blocks.SAPLING` one block above the floor, ticks it with a seeded `java.util.Random` up to 200 times, and expects a `Blocks.LOG` in the sapling's spot. Grass and sapling ticks probably do nothing useful yet, so both checks would fail. The grass tick needs to read the block above and decay when that block is opaque. The sapling tick needs a random chance to advance, and at full growth it places a trunk starting at its own position, plus leaves.

Edge cases: grass tick behaviour should not depend on the random roll when grass is covered, since the test uses a single tick. Tree placement needs enough clear height above the sapling. If the space is not clear, the tree should not grow, so nothing overwrites solid blocks. The test pins down covered grass turning to dirt in one tick, and a sapling on open ground turning into a log within 200 seeded ticks.